When I edit a scheduled post, the third-party account row in the editor shows whichever accounts the composer loaded most recently, not the account the post was scheduled to. Saving the edit can then send it to the wrong page. An edited post should show, and keep, its own accounts.

Right now `filterThirdPartUsers` in the component just calls `show(users)` with the freshly loaded, sorted account list. On the model side, once loading finishes it assigns that same list instance to `bundle.thirdPartUserList` whenever a bundle exists. For an edit, that throws away the accounts the post was scheduled to and puts in whatever was chosen most recently. I'll guard that assignment with `!bundle.mPublishIsEdit`, so an edited post's bundle keeps its own list.

In the component, I'll get the bundle from `mPresenter.getParamsBundle()` and show `bundle.thirdPartUserList` when there is a bundle. For a new post, the model has already pointed the bundle at the loaded list, so the result is the same as before. With no bundle, I fall back to `users`. The return value stays `users`, so callers still get the full list. One open point is whether the bundle can exist with a null `thirdPartUserList`; that needs a look. The test should schedule a post to one account, publish a second post to a different account, then open the edit. It should assert that the row holds exactly the original account and that the scheduled post still names only that account.